The privacy float window no longer builds: it reads its adsorb direction, gravity and offsets from ConfigUpdater.FloatWindowPosition, and that config holder has been reorganised. The window should again take its placement from the current remote float configuration, so that it docks and sits where the server says.

Right now PrivacyFloatWindow sets up the float builder with ConfigUpdater.FloatWindowPosition.adsorbDirection, .gravity, and the pair getTopOffset() and getSideOffset(). ConfigUpdater's nested holders are being renamed across the project. VivoAccountManager, AdStateReporter and SlsLogReporter already move to new field names under ConsentState and AdSlotInfo. The float placement values now live in ConfigUpdater.FloatConfig as ADSORB_DIRECTION, GRAVITY, getY() and getX(). I'm pointing the three builder calls at those and leaving the layout and the other builder calls alone.

Argument order is the part that can go wrong. The two-argument offset call currently takes the top offset first and the side offset second. I'm assuming getY() is the vertical value and getX() the horizontal one, so getY() goes first, but I still need to confirm that in FloatConfig. A quick check should pin this down: put known values into the config and confirm the window shows up at that gravity and offset and docks to the configured side.